Several places in the checkout UI and purchase-limit code reference the decimal library through a package prefix and single-letter members (`a`, `i`, `k`, `E`, `e`, `h`, `b.f()`) that don't match the kotlin-bignum library's public API. The code is hard to read and can't be checked against the library's documented behaviour. Every reference should use the library's real package and its named API. Behaviour must not change: exact-int conversion, the "Next" enablement on the gift card balance screen, and the purchase-limit gauges and messages should all work as before.

Today `toIntExact` takes the absolute value of its argument via `a()`. It divides by the constant `i` with `k(...)`, and checks the remainder's `b.f()`. If that passes, it returns `value.E().e()`; otherwise it raises the arithmetic error "Cannot convert to int and provide exact value". `GiftCardBalanceContent` enables Next only when a non-null balance compares greater than the converted `BigDecimal.h`. What these short names mean is unclear from the names themselves. From how they are used, `i` is probably one, `h` zero, `k` divide-and-remainder, `a` abs, `b.f()` a zero test on the significand, and `E().e()` a conversion to a big integer and then to an int. The fix is to write each of these with the library's own names under `com.ionspin.kotlin.bignum.decimal`. That gives `abs()`, `BigDecimal.ONE`, `divideAndRemainder`, `significand.isZero()`, `toBigInteger().intValue()` and `BigDecimal.ZERO`.

I'm replacing names one for one rather than rewriting the logic, for example by testing the fraction some other way. That keeps every comparison and branch identical and limits the risk to naming. The declaration of `decimalValue()` in `ComposeHelpers2` also has to move to the new package, or implementers won't match. The comment above the Next check still mentions `BigDecimal.h` and needs a look.

The same renaming has to happen in the purchase-limit rules, where `z`, `k` and `i` become rounding, divide-and-remainder and `ONE`. It also has to happen in the cart line view, including its imports, and probably in other callers too. All of them need checking.

Tests should pin down a few cases:
- `toIntExact` returns the int for whole values, both positive and negative, and for zero.
- `toIntExact` raises the arithmetic error for a fractional value such as 2.5.
- Next is disabled for a null or zero balance and enabled for a positive one.